The double-helix blast beam (style 6) has a visible glitch at its base. Each strand's first segment starts from a fixed sideways point while the rest of the strand spins over time, leaving a kink. Each strand should start already on its spiral.

Today, in case 6 of BlastRenderer, each strand's starting point is `right` scaled by `pulse`, with a sign flip for the second strand. That point never moves with `age`. The points for i from 1 to 24 are probably placed on a circle in the `right`/`up` plane, at an angle that advances with `age`, with the strands π apart as the comment says. So the first segment jumps from the fixed point to a rotating one. I want to confirm that the loop's angle at t = 0 really is `age * 0.35 + strand * Math.PI` before I rely on it.

The fix is to compute that same starting angle and build `previous` from cos along `right` plus sin along `up`, scaled by `pulse`. At age 0 this gives ±right·pulse, the same as now. I prefer this to dropping the first segment, because the strand should still reach the base of the beam. If the loop's phase formula ever changes, the starting point must change with it. A test should check that the start point equals the loop's t = 0 point for several ages and both strands.